The frame properties panel, along with the decor adapters, still puts an explicit cast in front of every findViewById call: on RecyclerView, Button, SeekBar, ImageView, ViewGroup, PickerGradientView, FingerPaintView and TextView. The platform's findViewById now returns the view type the caller asks for, so these casts are redundant. They add noise, draw lint warnings, and make the code inconsistent with places like the folder name lookup that already skip the cast. The casts should be dropped throughout these classes with no change in behaviour, so the code reads cleanly and builds without redundant-cast warnings.

Today each submenu builder in FramePropertiesPanel follows the same pattern. It inflates a row layout with setSecondRowLayout or setThirdRowLayout, looks up a RecyclerView by id with an explicit (RecyclerView) cast, gives it a LinearLayoutManager, horizontal in all but the all-decors list, and binds an adapter. The same cast-on-lookup habit shows up in inflateIntoGroup (ViewGroup), setupSeekBar (SeekBar), setupShapeHandles (ImageView for btnMoveShape and btnRotateShape), applyGradient (PickerGradientView), showOwnShape (FingerPaintView and TextView), and the buttonYourTexture Button lookup. The view holders in ReorderableDecorAdapter and DecorFolderAdapter also cast itemView.findViewById results.

These casts are leftovers from when findViewById returned plain View. The generic form returns a type inferred from the assignment target, so the cast adds nothing. DecorFolderAdapter already assigns folderName straight from itemView.findViewById without a cast, which tells me the project probably compiles against an SDK where the generic signature exists. I still want to confirm compileSdkVersion before relying on that everywhere. Mixing both styles in one constructor is exactly the inconsistency I want gone.

The fix is purely mechanical: delete the cast and keep the assignment. I considered two alternatives. One is calling the generic with an explicit type witness. The other is introducing a small typed lookup helper next to inflateIntoGroup. Both add ceremony for no gain, because every call site here assigns into a declared local or field whose type already drives inference. No call site passes findViewById's result straight into a method argument or chains a method call on it, which are the cases where inference can fail or pick View. So plain removal compiles cleanly in every spot I'm touching.

Behaviour should be identical. Because of erasure, the compiler still inserts a checked cast at each assignment. If a layout ever puts the wrong view type under an id, for example something other than a SeekBar under R.id.seekBar, it still fails at runtime with a ClassCastException, just as it does now. Null handling is also unchanged. findViewById still returns null for a missing id, and the existing null check before making buttonYourTexture visible keeps doing its job. The other lookups dereference immediately, as they do today, so nothing gets more or less fragile. The comments around these spots, about the texture button and about searching the current hierarchy, stay accurate.

Beyond this file, the two adapter view holders get the same treatment so the decor-related code is consistent: imageView in ReorderableDecorAdapter, and folderImage and containerView in DecorFolderAdapter. Other activities and adapters in the project probably carry the same redundant casts. Those are worth a sweep, but they aren't needed for this to compile, so I'll look at them separately rather than widen this edit.

As for verification, there is no new logic to unit test. What matters is that the module still compiles and that the redundant-cast lint warnings for these lines disappear. A UI-level smoke check would be the meaningful guard. It would open each submenu (colors, gradients, decors, sticker folders and items, templates, textures, fonts, frames, shapes), apply a gradient, and enter own-shape mode. That pins down that every id still resolves to a view of the expected type and that no lookup started returning the wrong class after the edit.